WebView console messages are written through a logging helper with unclear names (gx.a_2.a and single-letter methods), so it is hard to tell which level each message gets. Route them through Timber with a severity that clearly matches each console level, so logs read properly.

Right now onConsoleMessage in WebViewChromeClient builds verboseString and switches on the message level. LOG goes to gx.a_2.a.h, WARNING to .m, ERROR to .b, and TIP, unleveled and default cases fall through to a shared call to .a. The names say nothing about severity, and I can't be sure what each one maps to without reading that class. The code already sits on Android, so Timber is the readable choice: LOG becomes Timber.i, WARNING Timber.w, ERROR Timber.e, and the shared fallthrough Timber.d, which matches the comment about tips and debug messages.

I'm keeping the control flow as is: the early returns, the break for TIP, and the final return true. I'm using fully qualified names rather than adding an import, so only these calls change. Timber still needs to be a dependency with a tree planted somewhere, which I should check. A test could feed ConsoleMessages of each level and assert the matching Timber priority and text.